When an online background's file check hits an exception, the pager item loops forever on the same index and hangs instead of offering the download. Separately, after a download fails or errors, the download button stays unresponsive, so the user can't retry without leaving the screen. Both should recover gracefully: an unreadable file should count as missing, and a failed download should leave the button usable again.

In needsDownload, the loop walks i from 1 up to bg.getNumber() and returns true at the first missing file. The comment already admits the flaw: if fetching the path throws, the catch only prints the stack trace, i never advances, and the while loop retries the same index forever. The simplest correct behaviour is to return true from the catch, treating a path that can't be resolved as a missing file. Advancing i and continuing would hide a broken resource and could report that nothing needs downloading when it does. I'll rewrite the comment to match.

For the download flow, the button is probably disabled when a download starts, through a touch listener and setClickable(false). onDownloadFailure and onDownloadError only show the check_net toast, so the button stays dead. In both callbacks I'll clear the touch listener and set clickable back to true. A test should check that an exception on an index yields true, and that after a failure or error the button accepts clicks again.